The public fields on TelvotraApp have names that don't match what they hold. `visitRepo` is a TransactionDao, `userRepo` is an OutletDao, `locationRepo` is a TadaStore, `localDb` is an ActivityLogStore, and `sessionStore` is a BeatPreferences. Anyone reading a test or a caller has to look up the declaration to learn what a field is. The class comment also refers to the injectors as b() and a().

Rename these fields so that each name says what type it holds. Behaviour must not change. Update the injector and every caller, including the upload-queue and worker sync tests, so that everything still compiles and passes.

Today TelvotraApp exposes about thirty public store and DAO fields, and many of them carry misleading names. A ProductDao sits in `orderRepo`, a NoSalesReasonDao in `tadaRepo`, a NormsDao in `outletRepo`, and a DatabaseHelper in `syncController`. The tests reach these fields directly. The upload queue test checks `app.visitRepo.findById(visit).getTransactionState()` against 12, reads unsynced outlets through `app.userRepo`, and reads pending TADA days through `app.locationRepo`. As a reader I take `locationRepo` to be about location, but it is the TADA store. That mismatch is the whole problem. Each name is misleading, and none of them is wrong in behaviour.

I want each field named after its type, written in lower camel case: `transactionDao`, `outletDao`, `tadaStore`, `activityLogStore`, `beatPreferences`, `surveyTransactionDao`, and so on. Type-derived names are mechanical and predictable. The alternative is to pick new domain names like "visits" or "outlets", but that repeats the same risk of the name drifting away from the type. `preferences` keeps its name, since UserPreferences already reads clearly there. The getter `getSessionStore` becomes `getBeatPreferences` to match the field it returns. The class comment should name the injector methods in words rather than as b() and a().

The injector has to follow. AppMembersInjector keeps one Provider per field, with names such as `userRepoProvider` and `localDbProvider`. Those provider fields, and the assignment methods that write into the app, should be renamed in step. The generated-style code then keeps reading in parallel with the fields it fills. Any other class that reads these fields or calls `getSessionStore` also needs a look, probably activities, services and workers. The compiler will catch anything I miss, because these are plain field and method references.

In the tests, every access moves to the new names. The visit state checks now go through `transactionDao`. Unsynced outlets go through `outletDao`, and pending and all TADA items through `tadaStore`. The activity log inserts in `completeVisit` and `submitTadaDay` go through `activityLogStore`. The beat id comes from `beatPreferences.getCurrentBeatId()`. In the worker sync test, `surveyStore.getReadyForSync()` becomes `surveyTransactionDao.getReadyForSync()`. `completeVisit` is public static and takes the app, so other tests that call it are unaffected apart from the names inside it.

There are edge cases to watch, since the wiring lives by hand in the injector. If two providers get swapped while renaming, the code still compiles whenever the types match. The real hazard is a matching type, which the compiler accepts. Renaming in place keeps each Provider's generic type, so its pairing with its field stays visible. I should also take care not to confuse `notificationDao`, formerly `database`, with the provider that was already called `notificationDaoProvider`.

The existing tests are the check. The upload queue tests cover the same things they did before. A completed visit reaches state 12 and is sent with its logs. The outlet edit clears the unsynced list. A TADA day syncs and leaves nothing pending. With a bad token, state stays 11 with one outlet and one TADA day pending until connectivity is broadcast. The worker sync tests still see the survey queue drain. If all of these pass unchanged apart from the names, the rename has preserved behaviour.